In the background remover's tabbed editor panel there is no tab bar, so the user can't move between the mode, brush and background tabs. The background tab also shows nothing, so the backdrop behind the cut-out subject can't be chosen from the panel.

I want a visible tab bar labelled Edit, Brush and Background. Choosing Background should offer "None" (the checkerboard), "Blur 8" and "Blur 16", with the current choice marked. Tapping one should change the backdrop the frames are composed on. Without this, the backdrop feature is unreachable in the editor.

In the non-default modes, the panel's Column holds only a comment where the tab bar should be. The `when` on `state.value.selectedTab` draws `ModeChooser` for 0 and nothing for 1, 2 or any other index. So `selectedTab` can never change from this panel, and tab 2 would be empty even if it could. The comment says the tab bar was waiting on content lambdas whose constructors did not match. The tab content now takes `(context, state, viewModel, enabled)`, so I can pass `context`, `state`, `step` and `isCompact` straight through. `isCompact` becomes the `enabled` flag that decides whether tabs 1 and 2 change quality or only show a toast.

I'm using material's `TabRow` with `selectedTab`, the theme's surface and accent colors, `TabIndicatorAction(state)` as the indicator and `ModeSelectorContent` as the tabs. That part imports material rather than material3. The tabs are a function object taking `(Composer, Int)`, and the indicator takes the tab positions before those two, so I call them with `currentComposer` and a changed mask of 0. That means they never skip on their own, which is acceptable here.

For tab 2 I call the shared `BackgroundPicker` with `state.value.backgroundOption`. Its handler is `OptionSelectAction(step)`, remembered and keyed on `step`. A stable callback matters because the picker's chips key their own `remember` on `onSelect`; a fresh lambda each recomposition would rebuild them. What `OptionSelectAction` does with the chosen option still needs a check, probably that it forwards it to the view model's background state.

Tab 1 stays empty for now, and any other index still draws nothing. The Blur 8 and Blur 16 chips build their handlers from `ActionInvoker` and `ActionSupplier` with the same argument. I should confirm each really yields its own radius.

The instrumentation test should tap "Background", then "Blur 16", and assert the state holds `BackgroundOption.Blur(16f)`. Then it should tap "None" and assert `BackgroundOption.None`, before the existing save step.